In MapResponse.unmarshel, the two decoded maps are held in locals named model and model2. The names say nothing about what each one holds, so the ordered decode is hard to follow. Rename them so a reader can tell which map is which. Behaviour must not change.

Right now unmarshel builds a StringLongMap called model, decodes into it, and assigns its map to longValues. It then builds a LongStringMapDecoder called model2, decodes into it, clears sortedValues and refills it with putAll from model2.values. Last, it reads the trailing text with getUtf8. The comment already stresses that the read order matters, and generic names like model and model2 make it easy to mix up which decoder feeds which field. That is just the kind of slip that would break the order-dependent decode.

I'll rename the locals to longMap and stringMap, after the value type each one carries into longValues and sortedValues. This is purely a local rename. The decode order, the clear before putAll, the getUtf8 call and the null return all stay as they are. The variables are method-local, so nothing outside needs to change. Existing decode tests should pass unchanged. A test that decodes the same packet twice and checks that sortedValues holds no stale entries would still be a useful guard.